Activity request codes in the tube printer module are scattered as bare numbers (9960–9963 for scans, 9952–9959 for OCR, 2424 for local Excel, 600 for template attributes, 9634 for scan recognition). The same numbers are repeated across ExcelOption variants and the label edit activities. They should be named in one place so senders and result handlers stay in agreement and are easier to read.

In this ExcelOption, the scan branch of the click handler calls Sweep.initSweep with 9961 for QR elements (type 3), 9962 for barcodes (type 2) and 9963 for tables (type 5). The label edit activities compare requestCode against the same literals in onActivityResult. Nothing ties the sender to the receiver except that the numbers happen to match. A typo in either place would quietly drop the result. The OCR codes also come in pairs, 9952/9953 and so on, and only a comment explains the pairing.

I'm adding shared constants for every one of these codes and replacing the literals at both ends: here, in the TubeElement ExcelOption, and in both label edit activities. I'm keeping each value exactly as it is today. That way behaviour doesn't change, and any code still holding an old literal keeps working. Case labels in switch statements need compile-time constants, so the fields have to be static final ints. Other files that use these literals still need a look. A test should pin each constant to its old value and check that the type-to-code mapping stays the same: 3 maps to QR, 2 to barcode, 5 to table.